The sensor screens (orientation, temperature, gravity, gyroscope, rotation and others) are fragments that extend a support-library base class and override lifecycle methods, but the class and method names they use are unclear single letters rather than the documented ones. Readers cannot tell which hook does what, and whether the overrides line up with the real fragment lifecycle depends on those letters matching the library. Each screen should extend the standard support-library fragment and use its documented lifecycle callbacks and visibility check. Behaviour should stay exactly the same, so the code is readable and builds against the public support library.

OrientationFragment extends android.support.v4.a.h and overrides a(...) to inflate fragment_orientation and bind its views. It uses f(Bundle) to look up the default TYPE_ORIENTATION sensor, o() to register the listener with a 100000 µs period, and p() to unregister it. onSensorChanged only acts when l() is true. From their bodies, these map to the public Fragment's onCreateView, onCreate, onResume and onPause, with l() being the "is the fragment showing" check. The gravity and gyroscope fragments already have the comment "Only if the Fragment is showing in the screen" above the same l() call, which supports reading it as isVisible(). None of this appears in the public support-library API under these names, so I am renaming the class to android.support.v4.app.Fragment and each override to its documented counterpart.

I am not wrapping the letter-named class in an adapter or keeping both names side by side. The renamed overrides are the whole intent, and keeping the opaque names would leave every fragment depending on something unclear. In this file I use the fully qualified class name, as the current code does. GravityFragment and GyroscopeFragment import h, so there the import changes to android.support.v4.app.Fragment and the class extends Fragment. The comment in onCreate that says a() reads the sensor has to name onCreateView instead. The same renames apply to TemperatureFragment, RotationFragment and the other sensor fragments. Anything else in the project that calls these letter-named methods or refers to the base class probably needs the same treatment, and that still needs a look.

The method bodies stay exactly as they are, including the sensor lookups, the 100000 µs registration period and the visibility guard. A test should check three things. Resuming the fragment registers the listener. Pausing it unregisters the listener. Sensor events update the text views and graph series only while the fragment is visible.